In the scan wizard, each press of Next starts a new background scan. If the user presses Next again while a scan is still running, a second scan starts on top of the first. The scan thread also builds and shows the choice dialog for ID versus contract scanning, and it calls the sign-and-send step directly, so Swing work happens off the event thread. Repeated presses of Next during a scan should be ignored. All dialog and wizard UI work should happen on the event thread, to avoid overlapping scans and unpredictable UI behaviour.

Right now the Next listener in ScanWizard builds a new "ScanThread" on every actionPerformed, and nothing stops a second thread while the first is still scanning. Inside run(), when prod.scanId and prod.scanContract are both set, the thread creates a JComboBox, fills it and shows a JOptionPane. It then maps the selected index to "PICKUP", "PICKUPID" or "PICKUPPF". After scanPanel.scan(scanTarget) it calls wizSignAndSend() on that same thread, and the existing comment says so. Two things are wrong here: concurrent scans are possible, and Swing components are created and touched off the EDT.

For the guard I want a plain boolean field, not a lock or an AtomicBoolean. It is only checked and set inside actionPerformed, which runs on the EDT, and it is cleared through invokeLater. So every access happens on one thread and no synchronisation is needed. I will say that in a comment on the field. The reset goes in a finally block on the scan thread so that a Throwable caught by tracer.handleError still re-enables Next. I post the reset with invokeLater. Because it is queued after the wizSignAndSend invokeLater, sign-and-send runs before a new press of Next can be accepted.

For the dialog, the scan thread needs the user's answer before it goes on. So I wrap the combo-box construction and showing in invokeAndWait rather than invokeLater. The result comes back through a one-element final String array, because the anonymous Runnable cannot assign to the local scanTarget. If the user cancels, or the index is outside 0 to 2, chosen[0] stays null, scanTarget becomes null, and as before nothing is scanned. wizSignAndSend only needs to run after the scan is done, not block the thread, so invokeLater is enough there. Exceptions thrown inside invokeAndWait come back wrapped as InvocationTargetException, and the existing catch of Throwable still routes them to the tracer.

A test should pin down several behaviours. A second Next press during a running scan does not start a second thread. Next works again after a scan finishes, and also after one fails. Cancelling the choice dialog leaves the wizard on the scan card with no scan. Each combo index maps to the same target string as before. wizSignAndSend runs on the EDT. I should also check whether scanPanel.scan itself touches Swing, since it still runs on the scan thread.